When a MusicList contains the same playable more than once, the play lurkers are always told the index of its first occurrence. Lurkers that track progress through the list therefore see the wrong position on repeats. Each notification should report the position actually being played.

In internalRepeat, the loop walks the elements and notifies every PlayLurker with indexOf(playable). indexOf returns the first match, so if the same motif sits at positions 0 and 1, both notifications say 0. The existing comment already admits this. The fix is to keep a running counter alongside the enumeration and pass that to the lurkers. I increment it after the lurkers are notified and before the playable plays, so it always matches the element just taken. Searching with lastIndexOf or something similar would only move the problem around; the counter is exact and also avoids a linear search on every element.

The loop can stop early through the finished flag, and the counter never matters after that. For a test, I put the same TestPlayable into a list twice, attach a lurker that records the indices, and call internalRepeat(0.0) directly. It should see exactly 0 and then 1. I give the test a timeout because of sleepUntil.